The game canvas class carries clutter that makes it harder to read and maintain. Several places allocate objects whose results are thrown away, the high-score checks copy their argument into a pointless local, the camera setup casts the player to Sprite on every access, and the tile classification helpers compare against bare numbers such as 5, 52, 55, 8, 56 and 70. Nobody can tell which tiles those ranges cover without looking them up. Please tidy this up without changing behaviour, so that tile ranges read in terms of the tile names already defined.

Right now the constructor builds three `new Rect(0, 0, 0, 0)` objects that are never stored anywhere, just before it assigns `leftChoiceRect` and `rightChoiceRect`. The teleport handling does the same with a `new GridPoint(...)` built from the player's grid coordinates and then dropped. Each one is a wasted allocation on a device where garbage matters, and to a reader it looks like a missing assignment. `Rect` and `GridPoint` look like plain value holders, so I am fairly sure dropping these expressions changes nothing, but I will check their constructors for side effects before deleting them.

`isHighScore` and `addHighScore` both copy `score` into `theScore` and only ever read the copy in the comparison. Neither method modifies `score`, so comparing against the parameter directly is the same logic. `addHighScore` already uses `score` when it inserts the string, so the method ends up using one name throughout.

In the camera setup, the non-intro branch casts `this.player` to `Sprite` four times to read `position`, `width` and `height`. That only compiles without the cast if the `player` field is declared as `Sprite` or a subclass of it. I need to check that declaration first. If it is typed more loosely, I will keep the cast or change the field type instead. The cx/cy arithmetic stays exactly as it is.

The main readability problem is the magic numbers in the range checks. `isLightable` uses 5..52, `isExplosive` uses 5..55, `isPushable` uses 8..52, and `isSlotTile` uses 56..70. The class already names tiles such as `CHAIN_SMALL`, `PULSE_BOMB` and `TELEPORT`, and the range ends should use names too: `BOMB_SMALL` for 5, `SLOT14_LARGE` for 52, `FUSE_LARGE` for 55, `SLOT0_SMALL` for 8, and `SLOT0`/`SLOT14` for 56 and 70. These look like existing tile identifiers. I will confirm each one is declared and holds exactly the value it replaces, because a single mismatch would quietly change which tiles can be lit, pushed or slotted. I will not add new constants or switch to lookup tables. That would be a bigger change than a tidy-up needs, and the inclusive `>=`/`<=` form is clear once the ends have names.

For edge cases, the comparisons stay inclusive at both ends. I will make sure no id shifts across a boundary, especially 52 versus 55. The gap between them is what separates lightable from merely explosive, so those two constants must differ in the same way the literals do. The separate checks for chain and pulse bombs stay as they are. Nothing outside this class should need to change, since every edited method is private and the removed objects were never referenced.

A test should fix the classification behaviour before and after the change. For each id at and around the boundaries (4, 5, 7, 8, 52, 53, 55, 56, 70, 71), it should check what `isLightable`, `isExplosive`, `isPushable` and `isSlotTile` return. A high-score case should cover a score equal to an existing entry, which must not count as a high score because the check is strictly greater. It should also cover a score just above an entry, which should be inserted at that entry's position.